On the "my comments" screen, each remark needs a 原文 link back to the notice it belongs to, showing that notice's title. Today the remark data handed to the page has no notice id and no notice title, so the page cannot draw the link or know which notice to open. The remark data should carry both, and tests should prove the link leads to the right notice.

In the current NoticeCommentsActivityTest, the my-comments check confirms that the initComment payload holds the expected text and that the add button's parent is hidden. It then calls linkNoticeById on the bridge with the constant TOPIC. That passes no matter what the page was actually given, so it does not show that the page has enough data to build the link. The remark object (AuxNoticeBaseRemark) has FNAID, but it has no notice id or notice title. I am adding FNID and FNoticeTitle, each with a getter and setter. Those field names probably match what the server returns, which would let Gson fill them in with no other change.

The test should depend on the payload, not on a constant. I am adding a helper in NoticeTestSupport that strips the "javascript:initComment(" prefix from the latest call and reads the first JSON value with JsonStreamParser. That way, trailing arguments and the closing parenthesis do not matter. From the first item I take OReplyRemark when it exists and OMasterRemark otherwise, because a comment might be a reply or a top-level remark. I assert that FNoticeTitle equals "大家周末一般去哪里运动？", then call linkNoticeById with that remark's FNID. The started activity's "id" extra must still equal TOPIC. This ties the opened notice to data the page really received.